The test helper that opens the editor and the StartApp entry point (run with -Dphoto=PATH) each launch the app their own way. The helper builds the resize activity from a hand-made MAIN/LAUNCHER intent. StartApp asks the package manager for the real launch intent, then repeats the whole photo-pick flow. We want one shared path that starts the app the way the manifest declares it. If the launcher entry drifts, tests should fail clearly. If the photo can't be read, they should say so plainly instead of failing with a null pointer.

Right now Editor.pick builds EmojiFacePhotoResizeActivity directly from a synthetic Intent with ACTION_MAIN and CATEGORY_LAUNCHER. That intent never consults the manifest. If the launcher activity changed, these tests would keep passing against the wrong entry point. Meanwhile StartApp duplicates the flow using getLaunchIntentForPackage. It reflects on the component class name, feeds the photo URI back through receiveResult, and throws IllegalStateException when no editor intent follows.

I want pick to fetch the real launch intent from the application's package manager for "apps.funny.face.changer.free". I'll assert that its component is EmojiFacePhotoResizeActivity and build that activity from it. I prefer the assertion over StartApp's reflective Class.forName approach. The rest of pick already assumes this specific activity, because it expects an ACTION_GET_CONTENT request. So a mismatch should fail loudly rather than be followed blindly. In Editor.open, pick can return null when the photo isn't readable. I'll add an assertNotNull carrying StartApp's message, "the photo could not be read: no editor opened". That way the failure is explained before intent.getComponent() would throw.

With that in place, StartApp's start method shrinks to Editor.open(new File(System.getProperty("photo"))) followed by the screenshot code. Its now-unused imports go too. One behavioral difference: the unreadable-photo case becomes an AssertionError instead of IllegalStateException, with the same text. What a test should pin down: a readable photo opens EmojiFaceEditingActivity via the manifest launcher, and an unreadable one fails with that message.